The address-result handling in TripFragment is noisy. When the address selection screen returns a pick-up or destination for either the carpool view or the special-train view, the code wraps every lookup from the returned map in a redundant `(String)` cast before joining the district and keyword into the label. These casts add clutter and trigger IDE and lint warnings. I'd like this cleaned up so the labels are built directly from the map values, with no change to what the user sees or to the order logic.

Today, in onActivityResult, the carpool branch and the special-train branch both pull a HashMap<String, String> out of the intent extra under AddressselectionActivity.TAG and store it in starttip or Edntip. Each branch then builds the address text by taking get("dis") and get("key"), casting each to String, concatenating them, and passing the result to setStartAddres or setEndAddres on mCarpoolingCircleView or mSpecialTrainview. Those fields are already typed with String values, so get() already returns String and the casts do nothing at runtime. They only make the lines harder to read and draw redundant-cast warnings.

I'll drop the four pairs of casts and leave the concatenation as it is. I'm keeping the unchecked cast on getSerializableExtra. It is the one cast that actually narrows the type, and removing it would not compile. Behaviour stays the same, including the edge cases. If "dis" or "key" is missing, string concatenation still produces the text "null", exactly as before, because a cast of null to String succeeds. The map-centering code that follows, which parses "lat" and "lng" with Double.parseDouble, is left untouched.

No other files change in this effort, though they may need the same kind of cleanup. I should check them separately rather than assume. A test here mainly needs to confirm that the start and end labels for both views still equal the "dis" value followed by the "key" value from the returned map. It should also confirm that the map still moves to the parsed coordinates.